The numeric tree cell editor base class calls an overridable public method while it is still being constructed, to pick its number format. Any subclass override runs before that subclass's own fields are set, which a code comment already warns about. The class also exposes public setters and flag getters that let callers swap the format or bounds after construction. Nothing should need these. I want the format fixed once at construction with no overridable hook, and these unneeded public setters and getters gone. The integer editor's extra boolean constructor should go too, so the API is smaller and harder to misuse.

Right now the constructor of TSNumericTreeCellEditorComponent builds the text field renderer, registers itself as the action listener, and then calls setFormat(getDefaultFormat()). Both methods are public and non-final. A subclass can override getDefaultFormat, and that override runs before the subclass constructor body, so it sees the subclass's fields still at their defaults. The comment above the call says exactly this. It is a trap that only a comment guards. setFormat is also public, so the format can change at any time after construction.

I want to remove the hook instead of documenting it. The simplest fix is to make getDefaultFormat a private static helper and assign the field directly in the constructor. Then the format can become a final field. I could keep getDefaultFormat overridable and move the call out of the constructor into some lazy initialisation. That would keep an extension point, though, and it would add null handling on every read of format. Also, the default format looks fixed: up to two fraction digits, none for whole values. Nothing argues for varying it per subclass. Once the hook is gone, setFormat has no reason to exist either.

While I'm here I'll cut the public mutators that widen the surface for no clear gain. setMinValue and setMaxValue go. getMaxValue stays, since the clamping code probably reads the bound through it or subclasses rely on it. I still need to check how minValue and maxValue get populated once the setters are gone, for example in a constructor or directly by subclasses. isNonNegativeValuesOnly and isNonZeroValuesOnly go as well. The validation in the base class will read nonNegativeValuesOnly and nonZeroValuesOnly directly, and those fields stay protected. The check order stays the same: the sign test comes before the zero test. So with both flags set, a negative value still reports the negative-value message.

Other code has to follow. TSIntegerTreeCellEditorComponent has a boolean constructor that only forwards to the base. I'll fold it into the no-argument constructor, which calls super(false) directly, so negative and zero values are still allowed by default. I need to search the project for callers of setFormat, setMinValue, setMaxValue, the two flag getters, any override of getDefaultFormat, and the integer editor's boolean constructor. Sibling numeric editors probably need the same cleanup. Any code that relied on overriding the format will need another way to get it.

Tests should pin down four things. A freshly built editor shows 3 as "3" and 3.14159 as "3.14". With nonNegativeValuesOnly set, a negative entry is rejected with the negative-value message. With nonZeroValuesOnly set, zero is rejected with the zero-value message. With both set, -5 still produces the negative-value message. A default integer editor should accept both negative numbers and zero.